Two classes in the SDK core today are named almost identically: the class that resets connections when activity is stale is called ResetConnectionsTask2, next to the StoppableTask ResetConnectionsTask. The numbered name says nothing about how the two differ and invites confusion. It should get a distinct, descriptive name.

Right now ResetConnectionsTask holds an owner of type ResetConnectionsTask2. When the job is not cancelled and impl is non-null, it calls owner.maybeSetupPendingIntents(impl) and sets the static ResetConnectionsTask2.resetInProgress flag. ResetConnectionsTask2 is the class that holds the lock and context and exposes runResetConnections. The "2" suffix hides that it owns the whole reset job, while ResetConnectionsTask is only the stoppable per-run piece. I rename the owner to ResetConnectionsJob and leave ResetConnectionsTask alone, because other code probably already refers to it as the StoppableTask.

This is a pure rename with no change in behaviour. In this file I update the field type, the constructor parameter and the static flag reference. Outside it, the TaskScheduler RESET_CONNECTIONS case and the GallevoWorker import and dispatch need the new name too. Any remaining references, such as reflection or proguard rules, still need a look. The logging TAG string "ResetConnectionsTask" stays as is. A test only needs to confirm that everything still compiles and that a RESET_CONNECTIONS run still sets resetInProgress.